Image picking and cropping is unreliable on Android 7.0 and newer. When a picked image comes back from the gallery, the path lookup can crash or give nothing if the media cursor is empty or has no data column. Cropping, both after a gallery pick and after a camera capture, hands the crop app a plain file Uri for its output. Newer Android versions reject or cannot write to such Uris, so cropping fails or the cropped image never appears. I want gallery picks and crops to work on modern devices, with the cropped result written and returned correctly.

In the gallery result handling, when the query returns a cursor, the code calls cursor.moveToFirst() without checking the result. It then reads the DATA column through getColumnIndex, again without checking. An empty cursor, or one from a provider with no DATA column, leads to an exception or a null path. I'll get the column index first and read only if moveToFirst succeeds and the index is non-negative. If that still yields null, I'll fall back to imagePathUri.getPath(), the same fallback already used when the cursor itself is null. That keeps one consistent fallback instead of a new error path.

The crop branches share one bug. On SDK N and above, the gallery branch calls FileProvider.getUriForFile but throws away the result. It then sets uri to Uri.fromFile(findOpenFile), and the camera branch likewise sets outUriFile to a file Uri, although it already has outUri. Passing a file:// Uri across apps on N+ is refused, and the crop app cannot write to it anyway. I'll keep the content Uri from FileProvider and use it as the output in both branches. Granting only read permission isn't enough, because the crop app writes the output, so the gallery branch also gets FLAG_GRANT_WRITE_URI_PERMISSION. The flags on an intent apply only to its data and clip data, and the data slot already holds the input image. So I'll attach the output Uri through setClipData(ClipData.newRawUri("", ...)), which makes the grants cover it as well. The pre-N branches keep Uri.fromFile.

I should check how uri and outUriFile are used downstream. They are probably passed as MediaStore.EXTRA_OUTPUT and possibly read back as a file path afterwards. A content Uri has no usable getPath, so anything that decodes the result by path from that Uri needs a look. Tests should cover three things on N+. Gallery pick with an empty cursor and a cursor missing DATA should both fall back to the Uri path. Crop after a gallery pick should write the output file, and so should crop after a camera capture.